The Gson response converter is hard to read and maintain. It extends a base class whose name tells you nothing. It calls helpers that are both named `a`, one for the empty-data check and one for the simple-type conversion. It compares against fields called `a` and `b` for the target type and its raw class. I want these to have meaningful names so the envelope-parsing logic can be followed and changed safely, with no change in behaviour.

Right now GsonResponseBodyConverter extends b_2 and checks BaseJson.class against an inherited field b. After the null check on "data" it calls b_2.a(data) to reject empty JSON. It then calls the two-argument b_2.a(data, b) to try converting primitive or simple types. If that gives nothing, it falls back to gson.fromJson with the field a. Two overloads share the name a, and the a/b fields carry no meaning, so it is easy to mix up the full Type with the raw Class. I'm giving them descriptive names: BaseGsonConverter for the base class, isEmptyJSON and convertBaseType for the helpers, and type and rawType for the fields. Keeping the order of the checks and the error messages exactly as they are keeps this a pure rename.

The rename lives in the base class, so everything else that references it, and the other cryptic callback and listener names, have to move at the same time. ProgressCallback's a methods become onError and onSuccess. Overrides like onFailure that no longer match would otherwise fail to compile because of their @Override annotations, so those need a look. A test should pin down the current behaviour. It should check that a BaseJson target returns the envelope, that null or empty data throws, and that a simple type and a Gson-parsed object both still come through.